Sorting a catch from the Inbox into a locker earns the user nothing today. The app is starting to reward core habits like saving drops, reading articles, creating lockers and using the cookbook timer. Inbox triage is the habit we most want to encourage, so filing an item into a locker should count as progress too. That applies to both the quick default-locker action and picking a locker from the dialog.

InboxViewModel has two paths that file an item. The quick action calls catchRepository.moveToLocker with defaultLockerId inside viewModelScope.launch. assignToLocker moves the item to a chosen locker and then calls closeLockerDialog. Neither path records anything for progress tracking. The other screens now build a GamificationEngine from the application and report actions like SAVE_DROP, READ_ARTICLE, CREATE_LOCKER and USE_COOKBOOK_TIMER. Inbox should follow the same pattern: a gamificationEngine field plus GamificationAction.SORT_INTO_LOCKER recorded in both paths. It won't get a shared or injected instance, because none of these ViewModels inject anything and each builds its own repositories.

I'll put the record call right after moveToLocker returns in the same coroutine. If the move throws, nothing gets awarded. In assignToLocker it goes before closeLockerDialog, so the dialog still closes only after both calls finish. If recordAction throws, the dialog would stay open; that is worth remembering. In the quick path, defaultLockerId may be null before the first locker emission, and the action is still recorded. Whether a null-locker move really counts as sorting still needs a look. A test should check that each path records exactly one SORT_INTO_LOCKER after a successful move and none when the move fails.